HttpRequest is noisy to read. It spells out fully qualified Elasticsearch client class names where short names would do, and it builds a raw ArrayList, which draws an unchecked-conversion warning. The class should read cleanly and compile without that warning, with behaviour left exactly as it is.

getESRequest declares its return type and its local variable as org.elasticsearch.client.Request, spelled out in full. It builds that object from requestType.name() and endpoint, then adds headers and query parameters only when their maps are non-null. The map-joining helper creates its list with new ArrayList(map.size()). That is a raw type assigned to List<String>, so javac flags an unchecked conversion. I want to use the short name Request and the diamond form ArrayList<>. Neither changes what runs: the same class is built, and the list is still presized to map.size().

The short name only works if org.elasticsearch.client.Request is imported. I need to check the imports, and also check that no other Request type in the file or package would clash with it, because the code already uses RequestOptions unqualified. The sibling classes are getting the same kind of name cleanup. A test should confirm that the method name and endpoint still pass through unchanged. It should also confirm the existing string output: a null or empty map gives "null", and pairs join in map order, so {a=1, b=2} with "&" gives "a=1&b=2".